Every test that needs a running game repeats the same menu walk (start, options, intro, soft key, wait for map 6), and key holding and reflection helpers are scattered across separate helper classes. I want one shared way to start a new game, normal or hard, and one home for input and field helpers, so tests stop drifting apart.

Right now ExitTest asks OnMap.newGame() for a game and uses OnMap.walkInto to step through exits. TalkTest, Arena and NewGameTest each spell out their own copy of the same walk: startToMenu, pressUntil OptionScreen, pressUntil IntroScreen, pressUntil GameMenuScreen, then wait until the session's scene reaches state 4. Arena's copy also presses DOWN for hard mode, and it keeps its own hold and release. Four copies of one sequence will drift apart. I'm putting a single newGame(hard) on Phone. It returns the GameMenuScreen shell instead of the GameCanvas, because WorldMapTest needs shell.message and the other tests just take .session. walkInto, hold, release and field move to Phone as well.

In ExitTest only the two call sites change: Phone.newGame(false).session and Phone.walkInto. The hop assertions on map id and arrival coordinates stay as they are. OnMap's pixel helpers are used only by HudTest, so they move into HudTest. MapMusicTest reads the LogoScreen through FrontEnd.logo(). Once no caller is left, OnMap and TalkTest.newGame can go. The existing tests are enough to confirm the shared start still lands on map 6 at (162, 380).